In the short bar chart item, the x axis and the left y axis set their dashed grid colour through an unclear single-letter method, `a(...)`, on the axis object. That call is hard to read and hard to check. It may not match the descriptively named API the rest of the chart setup uses. The grid lines should get their faint themed colour through a plainly named setter, so the setup compiles against the current chart library and reads clearly.

Today `ShortBarChartViewHolder` sets up both axes the same way. It turns on grid lines with a 3dp dash / 3dp gap `DashPathEffect`. Then it passes a colour to `xAxis.a(...)` and `axisLeft.a(...)`. That colour is `DensityUtils.applyAlpha(0.12f, ...)` applied to the theme attribute `nc313`, resolved from `titleView.getContext()`. Every neighbouring call uses a named setter: `setGridDashedLine`, `setDrawAxisLine`, `setAxisLineColor`, `setTextColor`. The only thing the `a(...)` call can sensibly mean in that spot is the grid line colour. Several files in the same change move to clearer names, such as `getBidAskColor`, `buildPopupWindow` and `setSelectedPosition`. So I am probably bringing this file in line with the axis class's named `setGridColor`.

The fix is to call `setGridColor` with the same argument on both axes. The colour expression, the alpha of 0.12 and the theme attribute all stay as they are. I won't add a helper or move the colour into a field. A straight rename keeps the change small and leaves the 0.12 alpha easy to find. I still need to check that the axis base class really exposes `setGridColor(int)`. I also need to search the module for other `.a(` calls on axis objects that should get the same treatment. A test or screenshot check should confirm that both the vertical and horizontal dashed grid lines still draw in `nc313` at 12% alpha, in both light and dark themes.